The RabbitPlayer builder has two copies of most setters: the real ones and "_2" variants that only forward to them. The player view calls the "_2" variants, so the builder API is doubled and confusing. Collapse the builder to one setter per option and make sure the view still builds the player with the same configuration as before.

Right now the view's builder chain, which runs only when mRabbitPlayer is not yet initialized, calls setProjectName_2, setModuleName_2, setDeviceId_2, setUserId_2, setDebug_2, setShowPreloadView_2, setEnablePreload_2, setEnableAnalytics_2, setLogLevel_2, setRetryMaxCount_2 and setEnableBackgroundPlay_2. Every one of these in RabbitPlayer.Builder just returns the plain setter of the same name, so they add nothing. Why the suffixed names exist is unclear. setPlayType and setRabbitCloudConfig have no suffixed form and need no change. I could keep the "_2" methods as deprecated aliases. Nothing here needs them, though, and keeping them would leave the builder just as cluttered. So I'll delete them from the builder and point the view at the plain setters.

The behaviour has to stay identical. The arguments stay the same: package name, module name, device id, the stored "student_id", debug flag, preload view off, preload on, analytics on, LogLevel.INFO, retry count 1 and background play off. The build target is still RabbitConfig.mRabbitApplication. Once the aliases are gone, any other caller of a "_2" setter will fail to compile, so I still need to search the whole project for those names. A test should check that a player built through the view ends up with these field values.